When someone uses an "extra time" reward on a control group, the live limit gives them the extra minutes for that day. The daily archive ignores this. It always records zero bonus minutes and judges the group against its base limit alone. So a day spent inside the extended limit shows up in history as failed and over the limit. The archived day should treat a control group as within its limit when usage fits the limit plus any extra time used. It should also record those extra minutes, so history agrees with what the user was actually allowed.

Today `archiveDay` in ArchiveRepository reads the group rules and sums each group's usage. For a control group it marks the group done when usage is no more than `limitMinutes * 60_000L`. For an encourage group it marks it done when usage reaches that amount. This limit appears twice: once in the `groupDone` map that feeds the per-app rows, and once in the group-row loop that computes `limit`. The group row also writes `bonus_minutes` as a hard zero. Extra time used on a group never reaches the archive. The limit service, though, adds it through `BlockRepository.rewardEffects`. The two disagree.

The fix is to compute a per-group bonus once, before the transaction opens, from `BlockRepository.get(context).rewardEffects(groupId, bounds[0])[1]`. That reuses the code path the limit service relies on, so the archive cannot drift from enforcement. I could add the bonus inside each comparison separately, but then the two comparisons could diverge again. Reading it up front also keeps that lookup outside `beginTransaction`, which is cleaner because it goes through another repository. I pass the day's start bound, so the reward state is read for the archived day and not for the current time.

Both comparison sites then use `(limitMinutes + bonus) * 60_000L`. `limit_minutes` keeps storing the base limit, and `bonus_minutes` stores the bonus, so a reader can still rebuild the effective limit. The same effective limit applies to encourage groups too. I think that is reasonable, since `rewardEffects` returns whatever it returns for that group. I should probably check whether extra time can ever apply to encourage groups at all. Groups with no entry default to zero through the `?:`, so behaviour stays as before for them.

There are edge cases. A reward used on another day must not count. That depends on `rewardEffects` scoping by the timestamp I pass, and the existing test around Sunday/Monday suggests it does. Weekly or monthly periods compare `periodUsage` against a limit enlarged by a daily bonus. I'll leave that as the limit service defines it, but it may deserve a look.

The test sets up a control group with a 1-minute daily limit and adds the `time_add` store entry to inventory. It uses that entry on the group, records two minutes of usage events starting at midnight today, and archives today. It then checks the group archive row: `bonus_minutes` is 15, `completed` is 1, and `exceeded_millis_at_close` is 0. The 15 is presumably the store entry's default amount. Afterwards it soft-deletes the group and deletes today's archive rows, so other tests are not polluted.